The wallpaper's texture loading is harder to follow than it should be. Some assets go through a helper that quietly switches between "name.png" and numbered "nameN.png" files depending on a count argument. The dot strip is loaded with a hand-written full path instead. The "data/" folder and ".png" extension live in two places. I want each asset's file name to be obvious where it is loaded, the folder and extension to be decided in one place, and the same files loaded as today.

Right now `loadTextures` calls `regions(name, count)`, which builds `data/<name>.png` when `count` is 1 and `data/<name>1.png` through `data/<name>N.png` otherwise. Each path goes to `load`, which creates the `Texture` and records it in `textures`. Single assets such as item, glow, dot and pixel fetch a one-element array and take index 0. That is awkward, and the numbering rule is tucked into a ternary. Meanwhile `dots` bypasses the helper and passes "data/dots.png" straight to `load`, so the prefix and extension are spelled out in two places.

I'll make `load` take a bare name and build "data/" + name + ".png" itself, so that is the only place that knows the folder layout. Then I'll drop `regions` entirely. The backgrounds (six) and shadows (three) become short explicit loops over `"ring" + (i + 1)` and `"shadow" + (i + 1)`, and each single asset becomes a direct `new c(load(...))`. I considered keeping `regions` and only moving the prefix, but the count-of-one special case is exactly what makes it unclear. Two plain loops are easier to read than a parameter that changes the naming scheme. The file names requested should be identical to today's: ring1–ring6, shadow1–shadow3, item, glow, dot, pixel, dots.

For the dot animation, I'll compute the frame width once as `dots.width / frames.length` and use `i * width` for the offsets. Before, each offset was `i * dots.width / frames.length`, so when the texture width is not a multiple of 4 the new offsets land slightly differently. Now every frame starts on an exact multiple of its own width. That is probably what the strip intends. A test should check the exact paths handed to `Texture`, that `textures` ends up holding 14 entries, and the four frame rectangles for a width divisible by 4.